Feature code describes its analytics events in several different vocabularies: section and screen with a mode and source, an attribution plus the object that was clicked, or an object category with a subcategory. The product event tracker only speaks the product-area/product-page schema, so these events either cannot be sent through it or get mapped by hand, inconsistently, at each call site. The tracker should accept each of these descriptions directly and turn it into the standard view or interact event, so every feature reports into the same fields and dashboards stay comparable.

Today ProductEventTracker exposes trackView and trackInteract in a single schema: objectType, productArea, productPage, contentType, objectIdentifier, mode, objectId, eventSpecificAttributes, plus action and actor for interactions, with DEFAULT_ACTOR as the actor. Both funnel into the private track. Call sites across the app are being moved onto those names. AppReviewManager swaps sourceId and objectInteraction for objectIdentifier and productPage, MarketingMessageTracker replaces context, objectOperation and additionalProperties, and the product loggers replace modeDetails and subjectName with contentType and mode. Other features, though, still think in their own terms, and I want them to express events without redoing the mapping each time.

So I am adding overloads of trackView and trackInteract, one pair per vocabulary, each a thin forward to the canonical function with named arguments. In the section/screen family, the section becomes productArea, and the screen becomes productPage, falling back to the object identifier when no screen is given. For interactions the mode is the action, a mode style goes into mode, and a non-null source replaces DEFAULT_ACTOR as actor. In the attribution family the attribution is productArea and the object id serves as both productPage and objectId. What was clicked becomes objectType, and objectValue and objectDetail go into the attributes as object_value and object_detail. In the category family, objectCategory is productArea and the object identifier is productPage. The subcategory goes to mode, extra or primaryIdentifier to objectId, and contentSubType into the attributes as content_sub_type.

I could instead have each feature write a small wrapper like MarketingMessageTracker, but then the same mapping rules would be copied and drift. Keeping the rules here, with a doc comment on each overload, puts the translation in one place. I avoid separate function names because these are the same two events. The cost is that Kotlin must pick an overload from parameter names. So the required parameters in each family use distinct names, such as sectionIdentifier, attributionId or objectCategory. The odd contentTypeA name probably keeps the section overload from matching calls meant for the canonical one. I still need to check that existing positional calls, such as the three-string trackView in AppReviewManager with a named objectIdentifier, resolve to the canonical function and not become ambiguous. By my reading, the new overloads that have an objectIdentifier parameter already receive it by position in that call, and the second has no such parameter, so none of them applies. I need to confirm that against the canonical signature.

Edge cases: when attributes are merged, the caller's map goes in first and the explicit object_value, object_detail or content_sub_type are put afterwards, so those win on a key clash. The category interaction takes Map<String, Any> for extra properties, while the attribution overloads take Map<String, String>. I need to make sure eventSpecificAttributes on the canonical functions accepts what buildMap infers in each case. Null source and null optional fields should simply fall through to the canonical defaults.

Beyond this file, call sites are migrating to the canonical parameter names. I need to make sure every former spelling, such as sourceId, context or modeDetails, is gone, because those names will no longer compile. Any remaining callers in the unlisted files need the same pass.

Tests should pin, for each overload, the exact productArea, productPage, objectType, mode, objectId and actor reaching track. They should also cover the screen-to-object fallback, DEFAULT_ACTOR when no source is given, the extra attribute keys being present only when non-null, and their precedence over the caller's map.